When an applet's framework arrives as a single stream file, the game container has no way to read one framework file, such as the game frame's HTML, from it by path. It should get that file's bytes, or a clear "not available" so it can fall back to the unpacked framework.

Today `LocalFileUtils` can tell whether the framework is one stream file. `isStreamLoadFramework` checks that `StorageUtil2.getStreamLoadFrameworkFile` exists. `getStreamLoadFrameworkResource` serves framework files to a web view, but it works from a requested URL and an `AppConfig` and returns a `WebResourceResponse`. The game container wants raw bytes for "script/game-frame.html" so it can build the HTML itself, so that helper has the wrong shape. I'll add a path-based reader that opens the stream file through `PackageArchive` and reads the entry. It returns null when the framework is not a stream file, so the caller keeps its existing fallback to `appConfig.getFrameworkGameFrameHtml`.

For edge cases, I strip a leading slash so "/script/…" and "script/…" resolve to the same entry. I treat an empty result as missing, since `readEntry` probably yields empty bytes for an absent entry. The archive is opened on every call, which is acceptable for a one-off HTML read. The game container should decode the bytes as UTF-8 explicitly, not with the platform default. Tests should check four things: a non-stream framework gives null, a present entry gives its bytes, a missing entry gives null, and both slash forms give the same result.